The payment options dialog starts PhonePe and Razorpay payments through method names that no longer match the pay use cases. The payment failure dialog's retry path uses the same names. The use cases now name these calls after what they do: fetching the PhonePe transaction detail, and paying a subscription with Razorpay. Both dialogs need to call the current names so that payments from them and retries after a failure keep working.

Right now PaymentOptionsDialogFragment calls payUseCases.initiatePhonePePayment(params, phonePeCallback) for PhonePe. For Razorpay it calls payUseCases.initiateRazorpayPayment with the params map, paymentType, webView, currencyType and a RazorPayCallback. The subscription view model's methods are being reworked around the server requests they make, for example getTransactionDetailForPhonePe and a Razorpay transaction call backed by mainRepository.paySubscriptionWithRazorPay. To match, the use cases expose getTransactionDetailForPhonePe and paySubscriptionWithRazorPay, and the old initiate names probably go away. That would leave these call sites unable to compile.

I'm only renaming the calls. The arguments and the callbacks passed to them stay exactly as they are. PaymentFailureDialogFragment has the same two calls and needs the same renames. A test should check that choosing PhonePe or Razorpay in either dialog still reaches the right use-case method with unchanged params and callbacks. It's also worth checking that the RazorPayCallback signatures these dialogs implement still line up with the callback interface.